The order list's pay and cancel buttons, and the remark action on the order submit screen, now go through a shared Java click listener, but that listener no longer fits the Kotlin screens it serves. It treats the order fragment's default status value as an int when it is a string, and it reads list items through an adapter member `a` rather than the adapter's item-list API. The listener should build cleanly against these screens and act on the row that was tapped.

Today OrderItemClickListener handles three cases. Kind 0 takes the tapped order from the order adapter and opens TTPayActivity with its id and actual amount. Kind 1 reads the order id and builds a confirm dialog for cancelling. The default kind takes the product from the cart submit adapter and opens OrderRemarkDialogFragment seeded with its remark. Each case reads OrderFragment.defaultValue or OrderSubmitActivity.DEFAULT_ID into a local and pulls the row through `.a.get(position)`. The member name `a` is unclear. OrderFragment's companion declares defaultValue as a String constant, so an int local cannot hold it.

The fix is to make the local for OrderFragment.defaultValue a String in both fragment cases and to read rows through getItems().get(position) on both adapters. The observer and ConfirmClickListener are moving to the same named APIs (getItems, getBinding, getViewModel), so one access style stays consistent across the listeners. I could drop the unused default-value locals, but keeping them typed correctly is the smaller change. DEFAULT_ID on OrderSubmitActivity stays an int, and I still need to check its declaration. The fragment also has to expose orderAdapter and defaultValue publicly and register this listener for the buy-now and cancel buttons.

Position must index the adapter's current list. After a refresh or an appended page, getItems() has to reflect the submitted data, or taps could hit the wrong row. A test should check three things: tapping pay on a given row sends that row's orderId and total, cancel confirms and then cancels that row's id, and the remark dialog opens with the tapped product's remark, or empty when it has none.